The SplittingRecipe codecs use lambda parameter names like "perv" and "pervy". These read as crude jokes and don't say what the value is. The craft method's second parameter is also named for a type it isn't. Rename them so readers see plainly what each value is.

In SplittingRecipe, the packet codec built with class_9139.method_56435 pulls commonProps and props out of each recipe through lambdas whose parameter is called "perv". The codec's inverse mapping to a Pair uses "pervy". Both names are unprofessional and say nothing about the value, which is simply the recipe being encoded. I'll rename both to "recipe". This keeps the getters' order the same as the constructor's, which the comment above the packet codec asks for.

The craft method takes a class_7225.class_7874, but its parameter is called dynamicRegistryManager. That name suggests a broader registry type than the lookup it actually receives, so I'll call it "lookup". The parameter isn't used in the body, which copies commonProps.result().

All three are local names only. Behaviour and serialization stay the same, and no callers need updating. There is nothing new to test beyond the existing build compiling and the codecs round-tripping as before.